On several screens, the error handler and event dispatch cannot be called the way the runtime calls them. The frame rejects real arguments: an exception to report, or a component with its name, event name and argument array. Showing a runtime error or raising a Click through the frame should work on every screen. Each screen needs a test proving it.

Today each screen's frame checks arguments before it runs the exception procedure or dispatchEvent. The one-argument case, selector 12 in FAQ, AppRules and register and 16 in game, accepts only an instance of the screen class. But the runtime passes a Throwable there. The four-argument case, 13 or 17, expects the screen, then a Component, then two Strings. dispatchEvent actually receives the component, its name, the event name and an Object[] of arguments. So real calls fail the match with -786431 or -786430 and never reach the body. I'll change the checks to Throwable, and to Component, String, String, Object[]. I'll keep the typed checks and the existing failure codes rather than dropping the checks, so a wrong argument is still reported at its position. The checks in home probably need the same fix, which I still need to look at.

For the tests, I'll add a helper to ScreenTest that calls both procedures through apply1 and apply4 and returns only what they printed. It applies the exception procedure to a YailRuntimeError("Bad input", "Runtime Error"). Then it asserts that dispatching Click returns Boolean.TRUE. Each screen test then pins the exact text: "error: Runtime Error: Bad input [End Application]" plus whatever that screen's Click prints.